The payee biller presenter no longer builds against the current view contract and helper APIs. It reads the biller code, payee nickname and CRN streams as if they were properties. It calls the stream operators without their imports. The save-error path goes through an analytics accessor that does not fit how analytics is used elsewhere in the class. The biller add flow (lookup, name defaulting, submit validation and error tracking) needs to compile again and behave exactly as before. Nothing the user sees should change.

The presenter subscribes to three streams on the view: biller code, payee nickname and CRN. It reads their current values with `A1()` when it defaults the payee name, when the code field loses focus and when the form is submitted. Everywhere it reaches them through property syntax such as `view.billerCode`. The view contract exposes these as explicit `getBillerCode()`, `getPayeeNickname()` and `getCrn()` functions, which is probably why property access does not resolve. The chained `u0(schedulerUi)` and `a(...)` calls also have no imports here. They probably live as top-level functions in the `fu` package, alongside `Q`, `K` and `b`. What those short names mean is unclear, so I will import them as they are and not rename anything.

The fix is to switch every stream access to the explicit getter calls and add the `fu` imports. I am not adding property wrappers to the view interface, because other implementers may depend on it. Changing only this presenter keeps the edit local. At the focus-loss site I keep the chain null-safe as `view?.getBillerCode()?.A1() ?: return`. A detached view or a null value still returns early, and an empty search still returns before `lookupBiller`. Submit keeps reading all three values up front, and both validation checks still always run.

In the save `onError` handler, `getAnalytics()?.trackEventName(...)` is the odd one out. The class already passes `analytics` straight into each `AnalyticsObserver`, so I will call `analytics.trackEventName("error_saving_biller")` directly. One behavioural detail follows. The safe call could skip tracking if the accessor returned null, while the direct call always tracks. That matches how the observers already treat `analytics` as present. The rest of the handler, including `super.onError(e)` and `view?.showConfirmation()`, stays as it is.

Tests should pin down the flows, not the syntax. On submit, the code, nickname and CRN are read from the view's getters and fed into validation. Losing focus with a non-empty code starts a lookup, and an empty or missing code does not. The payee name defaults from the CRN value when it is non-empty and otherwise falls back to the biller short name. A failed save tracks "error_saving_biller" exactly once and still shows the confirmation. It is also worth checking that a CRN emission shows the success message only while the view is attached and `isCrnValid()` is true.